The auth module's login code records its metrics by calling the count-specific and error-specific reporting calls on MetricsReporter directly. This covers the auto-login click and connect, the bind-service click and success, and the login success. We want these call sites, and the same kind in the third-party login code, to go through one neutral reporting entry point. The reporting backend can then change later without editing every caller again. The recorded ids, event names, counter names and counts must stay exactly as they are now.

In this class, autoLoginNow reports "autoLogin" with "click" and then "connect". The onBindService path reports "click" before binding. The success path reports "suc" under either "autoLogin" or "onLoginSuccess", depending on isAutoLogin(). The bind callback reports "onBindService"/"suc" through instance.reportTag(). All of these call reportCount with a count of 1. The problem is not wrong numbers. Every caller is tied to reportCount and reportError by name, so any change to how metrics are sent means touching call sites scattered across the auth code.

I'll add thin wrappers to MetricsReporter. report takes the same (id, uri, countName, count: Long) arguments and simply delegates to reportCount. reportWithDetail forwards to reportError. Then I'll move the callers over. I'm keeping reportCount and reportError in place rather than renaming them, because other modules may still call them and I don't want this to become a project-wide rename. Because the new function has the same parameter types, the literal 1 still becomes a Long, and each call keeps its tag, uri and counter name. The isAutoLogin() choice on the success path stays untouched, as does the order of reporting before bindService.

The same switch applies in AutoLoginAction, ThirdPartyManager and BaseThirdPartyAuth. In BaseThirdPartyAuth, the error report with the result code moves to reportWithDetail. Any other direct callers still need a look. A test should confirm that each path, namely auto-login, bind service, login success and the third-party click/suc/fail/cancel, still produces the same id, uri, counter name and count that it produced before.